FragmentLoader passes raw integer resource IDs to setCustomAnimations for the fade animations and hides this behind a ResourceType lint suppression. The code should refer to the platform fade-in and fade-out animations by their symbolic names, so it reads clearly and lint can check the resource types again.

Right now FragmentLoader.run builds the fragment through activity.createFragment, begins a transaction and calls setCustomAnimations(17432576, 17432577). Only a comment marks these as android.R.anim.fade_in and fade_out. The @SuppressLint("ResourceType") on run exists only because lint objects to bare ints where anim resources are expected. Hardcoded framework IDs are opaque and hide any typo. I'll pass android.R.anim.fade_in and android.R.anim.fade_out directly. Then I can drop the comment, the suppression and the android.annotation.SuppressLint import, which has no other use in this file.

The behaviour doesn't change: same animations, same replace into R.id.main_container with MainActivity1.fragmentTag, same commit. The same cleanup applies elsewhere. The android.R.id.home check in RecipeDetailsActivity and requestWindowFeature(1) in Dashboard get their constants, and Dashboard needs a Window import. No new test logic is needed. A build plus a lint run without the suppression should pass, and a manual check that fragment swaps still fade is enough.